Opening the app with a received gift code currently shows the gift-sending dialog, built from the response's skill description, instead of letting the user redeem the gift. A received code should open the gifted skill's description sheet with the gift's info. Its button should use the code and start the gifted skill, so recipients can actually claim what they were sent.

In MainActivity, the completedStatus observer casts the response to CheckSyraVexResponse. It takes skillDescription and calls SyraVexDialogFragment.show(this, null, it). That dialog is the pay-and-share flow for giving a gift, so a recipient lands in the giver's dialog with no chatbot passed and no way to use their code. The response also carries syraVexInfo, which holds the code, the skill's tordaVelSeq and its name. That is what a recipient needs.

I'll switch the observer to syraVexInfo. I'll open SkillDescriptionBottomSheet.show with tordaVelSeq, DeepLinkTarget.SYRAVEX.name as the source, the name, and the code. The sheet is being extended to take a gift code: its button redeems the code and starts the skill, and giftable skills keep the gift dialog behind their own gift button. Reusing the sheet is better than patching the dialog, because the sheet already loads the skill and starts its chat. The SyraVexDialogFragment import goes away here. When syraVexInfo is null, nothing shows. A test should drive a completed check and assert that the sheet, not SyraVexDialogFragment, is shown, and that its button uses the code and opens the chatroom.